When a user leaves the image upload screen while uploads are still running, the upload chain keeps going in the background. It can still call back into a screen that is already gone, for example calling finish() or touching the progress view. Uploads should stop when the screen is destroyed, so nothing runs or fires after the user has left.

Right now the upload screen builds an Observable from the image list, runs flatMap for each path, and subscribes without keeping the result. Judging by the context, the subscriber's completion callback calls finish(), and it probably also updates tvTips and circleProgressView. Because nothing holds the subscription, the activity has no way to cancel it. If the activity is destroyed partway through, the remaining uploads and callbacks still run on the main thread against a dead activity, and the chain holds a reference that keeps the activity from being released.

The fix is simple: store the Disposable that subscribe returns in a field, and dispose it in onDestroy before calling super. A CompositeDisposable is not worth it for a single chain. Tying the chain to lifecycle through a library would add a dependency. The null check covers the case where onDestroy runs before the subscription exists. Disposing a chain that has already completed does nothing. One thing still needs checking: whether each inner upload Observable releases its work on dispose. A test should rotate the screen or finish it during an upload, then confirm no callbacks fire and the activity is released.